The use case's vehicle lookup returns an untyped stream of Any, so callers have to cast the result. It also rejects a missing trip id, even though the lookup is meant to work with just a fleet id. The lookup should give back a properly typed bus response and accept a null trip id. That lets planner screens use the results directly and query by fleet alone.

Today fetchVehicles in FindVehiclesUseCase takes a non-null tripId and returns Observable<Any>. Its comment says the fleet lookup is tried first when a fleetId is given, with the trip lookup as the fallback. The Any return type throws away the type that VehiclesApiService probably already produces, so every subscriber must cast. I'll declare the result as Observable<BusResponse> and import the model, the same way GetKmlUseCase now returns Single<Kml> instead of Single<String>. I'll also make tripId nullable, so a caller that only has a fleet id can still call it.

A nullable tripId raises an edge case. If the fleet lookup yields nothing and there is no trip id, the fallback has nothing to query. I need to check how the trip branch and the service signature deal with a null trip id. The service methods probably have to return BusResponse for the new type to compile. Subscribers that cast from Any need updating. Tests should check the typed emission and the fleet-only path with a null trip id.